In the admin attendance screens, several local variables and parameters have vague or misleading names. Examples are `obj` for a response, `lv` and `lC` for chart data, and `lastYear` for the picked year. Rename them to describe what they hold, so the code reads clearly and is safer to maintain. Behaviour must not change.

In the type-filtered detail screen, the `onNext` callback of `findMyAttendanceByType` takes its response as `obj`. It checks `obj.getRetCode() == 600`, caches `obj.getData()` into `list`, clears `arrayList`, and then loops over `obj.getData()` again. On every pass through the loop it switches on `Integer.parseInt(type)`. `obj` says nothing about what it holds. The sibling detail activity uses the same pattern, and the day fragment already calls its response `result`. I will rename the parameter to `result` so both activities read alike.

This is a pure rename inside the anonymous listener, so the condition, the caching and the loop stay exactly as they are. The existing comments remain accurate: only code 600 updates the rows, and `type` must be numeric. I am deliberately not touching the repeated `getData()` call or the per-record `parseInt`. Changing those goes beyond a naming cleanup. No new test is needed. The existing behaviour for a 600 response and for other codes should still pass unchanged.